On the telehealth payment screen, a failed reservation request leaves the screen stuck in its loading state. The error is logged, but the user sees an endless spinner and cannot retry. Loading should end after a failure so the screen becomes usable again.

In the TelehealthPaymentViewModel, the reservation flow sets loading to true before launching in viewModelScope. If the reservation call throws, the catch block logs the exception through VLogger and returns from the launch. Nothing on that path resets loading, so the state stays loading forever. The existing comment states this outright. No reservation is stored and no navigation happens, which is fine, but the stuck spinner is not.

The smallest fix is in the catch block. After logging, I write mutableState with currentState copied with loading = false, and then return. I copy from currentState at that point, not from a snapshot taken before launch, so I don't overwrite anything that changed during the call. The comment needs to be updated to match. A test should make the reservation call throw and assert that loading becomes false, that no reservation is stored, and that no navigation happens.